The settings, compliance, activity-tracking and splash code refers to reactive types through unclear names such as a_2, b_2, m_2 and f, and calls them with opaque methods like m(). This makes the code hard to read and maintain. The reactive types should be written under their standard, readable library names, with behaviour unchanged.

SettingsSubjectHolder keeps one subject, created once in a static block with a_2.m(). The holder exposes it through the public field and getSubject(). observeSettingsV3Success hands back that same instance on every call unless a hotfix proxy claims the call. The type name a_2 says nothing about its behaviour. I read a_2 as BehaviorSubject and b_2 as PublishSubject, and I apply that mapping the same way in every file that builds or consumes these subjects. SettingsServiceImpl, SplashActivity, CombineLauncherResponseConfig and ActivityTracker all share these types, so they have to change together or they will stop compiling.

I keep the field typed as the subject rather than narrowing it to Observable, because other code probably pushes values through getSubject(). The singleton shape stays as it is. A test should check that repeated calls return the same instance. It should also check that a subscriber who arrives late still receives the most recent JsonObject, which is the replay behaviour of BehaviorSubject.